When the report list is refreshed without a control entity after one was given before, the adapter still thinks a control row exists, so item positions are off by one. Header rows also ignore the adapter's current checked state. Both should reflect the latest data.

Right now updateList sets hasControl to true whenever a non-null controlEntity comes in, but it never clears it. A later call that passes null keeps the stale flag. Then onBindHeaderViewHolder keeps subtracting one from the position to skip a control row that no longer exists, which shifts every item and probably reads before the start of mValues on the first row. The existing doc comment even spells out the one-way behaviour. I'll assign hasControl straight from whether controlEntity is null and rewrite the comment so it states that equivalence. I'm not adding a separate reset method, since updateList already owns this state.

While I'm in onBindHeaderViewHolder, I'll pass the adapter's isChecked to each ContainerReportHolder through setIsChecked before renderData runs. Otherwise recycled holders keep whatever checked state they had before. A test should call updateList with an entity, then call it again with null, and check that position 0 binds mValues.get(0). It should also check that a bound holder reports the adapter's isChecked value.